The AI handler no longer compiles because the logging, auth, app-state and speaker classes it uses have been renamed or moved. It should build again, and its "use an earphone" check should behave like the other voice entry points.

In the else branch, the handler reads AuthManager.licenseListType into a local Type. It then checks AppStateHolder.instance.earphoneRequired together with SpeakerController.instance.isEarphoneConnected(). If the flag is set and no earphone is connected, it shows the ysai_use_earphone_tip toast. Otherwise it sets cancel to false. It also imports LogUtil from the old logging package. The surrounding refactor moves or renames each of these. TaskRunnable's voice-entry cases now read AppStateHolder.state, an AppConfig, and use AudioRouteManagerHolder.manager. Their flag is enableVibration, even though the comment calls it the earphone requirement; why it has that name is unclear. The auth helpers now all use AuthManager.LICENSE_LIST_TYPE.

I'll follow the same pattern as those files, so all the earphone checks read the same config field and route manager. That matters more than picking the names I'd like. This file doesn't import the holder, so I'll reference it by its full name, app.manager.AudioRouteManagerHolder.manager. The import needs to change to app.logging.LogUtil. I'll also check other files for remaining uses of the old names. A test should confirm that the toast shows and cancel stays true when the flag is set and no earphone is connected. It should also confirm that cancel becomes false in the other cases.